The order-form list shows a vehicle's size under "车辆规格" as length×length×length, so width and height never appear and every entry looks like a cube. The line should show the real length × width × height from each order, so users can judge the vehicle.

Right now the adapter builds the text_guige string by calling item.getLength() three times. OrderForm.DataBean carries length, width and height as separate strings, so the cause is a plain copy-paste slip. The fix is to use getLength(), getWidth() and getHeight() in that order. The "X" separator and the "车辆规格：" label stay as they are. I'm not reformatting or adding units, because the neighbouring adapters use the same concatenation style, and this fix should only correct the data.

The same slip shows up in the grab-order adapter and the booking adapter, so I'm fixing those together. Any other screen that shows dimensions still needs a look. A null width or height will render as "null", just as length already does, so behaviour for missing fields doesn't change. A test should bind an item with three distinct values and check that the text reads length, width, height in that order.